The Glide image-loading helper in app.sdk.core.util is called `ImageLoader2`, but there is only one loader, so the "2" suffix hints at a version that does not exist and confuses anyone reading it. Give it a plain name and update every place that uses it.

The helper is a Kotlin `object` with one `load(view, src)` method that passes a Uri, file path or URL to Glide. It is used by many adapters and activities: this ImageAdapter, MaterialAdapter, PhotoAdapter, MaterialGridAdapter, HotRecommendAdapter, MineActivity, PhotoShowActivity, PuzzleResultActivity, AlbumMultiSelectActivity, and the `puzzleEngine` lambda in Constants. The name `ImageLoader2` is the only problem. Its behaviour is fine, so I rename the object to `ImageLoader` in the same package and leave the method body alone.

I'm not adding a deprecated `ImageLoader2` alias. The callers all live in this codebase, so every import and call site can move at once, which is a mechanical swap. Before the rename I still need to check whether some other class called `ImageLoader` already exists in `app.sdk.core.util` or is imported alongside it, which would cause a clash. There is no behaviour to test. A successful build with no remaining reference to `ImageLoader2` is enough.